The voice bookkeeping popup only handles part of what the user says. The recognizer returns results in several pieces, but each piece is treated as a complete utterance. So a longer sentence is cut into fragments, or an early fragment goes to the server on its own. Also, sliding the finger up before releasing is meant to cancel, yet release always submits whatever was heard. The popup should send one request with the full sentence, and it should send nothing when the user cancels by sliding up.

Right now `onResult` parses each `RecognizerResult` with `parseText` and acts on it at once. If the text is empty it shows the retry prompt; otherwise it calls `MainSectionApi.getMainSection`. It ignores the boolean `b`, which tells whether this is the last result. The recognizer streams partial results, each carrying a sequence number in the JSON's "sn" field, so the user's sentence arrives as several calls. Each non-empty piece can start its own server lookup with only a fragment of the text. `parseText` is also called twice on the same string, which is wasteful.

My plan is to keep the segments in a map keyed by "sn", so that a repeated sn replaces the earlier entry rather than being added twice. I return early until `b` says the result is the last one, then join the values into one string and run the existing empty check and API call on that. The map must keep insertion order, or be sorted by key, so the segments join in the order spoken. It probably needs to be a `LinkedHashMap` field, which I still have to check and declare. I clear it before `startListening` so each session starts fresh. If the "sn" parse throws a JSONException, I log it and skip that segment. When nothing valid is collected, the retry prompt shows as before.

For the gesture, the ACTION_UP branch already has `startY` from the down event. If the finger moved up by more than 100 pixels, I call `recognizer.cancel()` before `stopListening()`, so no final result arrives. Tests should check that several partial results produce exactly one API call with the joined text, and that an upward slide produces none.